The IM message-type enum in com.pelbelor.live.baidu.live.controller is called LiveMsgType2, and that odd suffix has spread into every signature that sends or handles a live-room message. This includes the public LivePlayer interface, LiveChatManager, LiveImController, ReplayHandler and RtcLivePlayer. The "2" says nothing and makes readers look for a version 1 that they should not be using. Callers should use a plainly named LiveMsgType everywhere instead. Every message type must keep exactly the code it sends today, so that the IM server and other clients see no change on the wire.

Today, every path that talks to the IM system account goes through LiveMsgType2. LiveChatManager compares an incoming ImLiveMsg's type against LiveMsgType2.PING.getCode() and answers with sendStatusMsg(LiveMsgType2.PING). It reports REPORT_STUDENT_LEAVE_ROOM from applyConfig when the user is not the speaker. Its sendLiveMsg and sendStatusMsg take the enum and put getCode() into ImLiveMsg.type. LiveImController, ReplayHandler, RtcLivePlayer and the LivePlayer interface follow the same pattern. Nothing about their behaviour is wrong. Only the type name is the problem, and it is a public type in the LivePlayer signatures.

I am doing a plain rename, not adding a deprecated alias. A Java enum cannot be extended, so an alias would mean a second enum with duplicate constants and code conversions between the two. That is worse than the name itself. The enum declaration has to be renamed in its own file. Every import, parameter type and constant reference across the module and the tests must follow, because anything left behind will fail to compile. I also need to check that no other type named LiveMsgType already sits in that package. That would collide, and it could also be the "version 1" the suffix hints at.

The real risk is the wire format, so the constants and their getCode() values must stay exactly as they are. Only the enclosing type name changes. LiveRoomTest is the right guard. It should keep sending PING to a student account and seeing a PING reply from that account. It should keep checking that reportStudentLeave produces the leave report and takes the client offline. It should keep checking that TEACHER_COMMENT and TIMED_QUES_START topic messages reach the listener with the same numeric type prefixes the test already expects.